The events test that walks through each event screen checks every page's text through the activity's own page fragments. It never checks what the pager actually displays after a swipe. The test should confirm that the page on screen after each swipe carries the expected event name and page number. It should also let the pager's scroll settle fully before it checks.

Today the loop builds each event activity and keeps a reference to it. It reads the text from `activity.pages[page].getView()` and compares it with `NAMES[n - 1] + ", page " + (page + 1)`. That only proves the fragment at that index holds the right text. It says nothing about which view the `ViewPager` is really showing, so a swipe that moves `getCurrentItem()` without the pager scrolling would still pass. The swipe helper also ends with a bare `idle()` on the main looper. That runs only what is due now, and anything posted with a delay may never run before the check. I'd switch it to `idleFor(Duration.ofSeconds(1))` so delayed work has time to finish and the pager settles. `Duration` probably needs an import.

To check what is on screen, I'll add a small helper. It walks the pager's children and returns the text of the one whose `getLeft()` equals `getScrollX()`, or null if none lines up. A null then fails the `assertEquals` clearly, not with a cast or a null pointer. The helper assumes every child is a `TextView`, which I believe is what these pages inflate, but that is worth confirming. With this helper the test no longer needs the activity or its `pages` field, so I'll take the pager straight from the built activity. The test should pin down that both `getCurrentItem()` and the visible text move together on every swipe.